The coin editor's input fields have names that don't match what they hold. The field called the series field actually fills the coin's description, and the one called the description field actually fills the verse remark. Saving a coin is therefore easy to misread and easy to break. The names should match the data each field carries, and saving must still put every value in the same place as before.

Separately, the add-several-countries screen is moving to a table view. Adding the ticked countries must still add exactly the ticked ones that aren't already in the collection.

When a coin is saved, the code in DispatchRunnable reads the coinEditorBase fields into the verse and into currentCoin. Verse.remark comes from descriptionField, currentCoin.description from seriesField, and currentCoin.extraInfo from notesField. Those names do not describe the data, so I am renaming the fields across the editor. In MascheraInserimento the old series field becomes descriptionField, hallmarkEdit becomes mintInput, templateIdField becomes extraInfoField, and the old description field becomes notesField.

After the rename, the save code has to follow the same mapping. Remark now reads notesField, description reads descriptionField, and extraInfo reads extraInfoField. This is the risky part. Two names pass to other fields, so if the save path only partly follows, it still compiles but silently stores one field's text in another. I am leaving everything else as it is: the checkboxes, the spinners, mintInput for the summary, weightField for the title, and the loop that fills translationFields into slots. Anything else that still uses the old names, such as the focus listeners and the bundle that passes old_km, has to move at the same time. I still need to check any other callers before I trust the build.

For the add-several-countries screen, run9 currently walks countryAdapter.items. That screen now keeps its rows in a table model, NationModel, whose countries list holds the CountryItem rows. So run9 should iterate mascheraAddMultiNazione.nations.countries. The filter stays as it is: the item must be selected, and GridUtils.findRoomByName must find no existing entry with that code in AppState.app.countries. Renaming fields instead of reshuffling which field feeds which property keeps the stored data unchanged.

A test should save a coin with distinct text in notes, description and extra info, then check that each value reaches remark, description and extraInfo respectively. A second test should tick a mix of new and existing countries and confirm that only the new ones are added.